The house audit result screen's presenter no longer matches the house, repository and view interfaces it depends on, which now use descriptive names. It still refers to the old audit result type, old house accessors and old view callbacks, so it does not line up with the rest of the module. The presenter should work with the current interfaces without any change in behaviour: show the audit status, dial the property phone, and open the apply result screen with the community and house details. Keeping it in step lets the family/house feature build and behave as before.

Right now `HouseAuditResultPresenter` asks `familyRepository.getHouseAuditInfo` for an `AuditInfo2`. It reads `getCommunityCode()` and `getHouseName()` from `House`. On the view it calls `gotoHouseIdentify`, `showPropertyInfo` and `showAuditResult`. The surrounding layer has moved to clearer names. `HouseConverter` now fills a `House` through `setProjectId`, `setHouseAddress` and similar setters. `HouseRepositoryImpl` exposes `fetchHouseList`, `unbindHouse` and `updateHouse`. The new `HouseService` passes `house.getProjectId()` as the community argument and types the audit callback as `ICommunityFamilyResultCallback<AuditResult>`. The presenter has to follow, or it stops matching these interfaces.

The fix is a straight rename with no change in logic. The callback and `showAuditResult` take `AuditResult`. `submitAudit` passes `house.getProjectId()` into `requestPhoneAudit`, where the parameter is still called `communityId`, matching how `HouseService` treats the project id as the community. The bundle's "identify_house_name" gets `getHouseAddress()`, because the converter fills the address field from the bean and sets no house name. The view calls become `showApplyResult`, `dialPhone` and `showAuditStatus`. I am not touching the control flow. Loading is still dismissed on both success and failure. `submitAudit` still does nothing before `setHouse`. A null result or null status still returns early. The null-view guard after `detachView` stays. An empty property name still shows the phone-empty toast. The view interface and its implementation probably need the same renames, and I still need to check that.

Tests should pin the behaviour down. A successful audit fetch dismisses loading and calls `showAuditStatus` with the derived flag, title and tips. A failed fetch also dismisses loading. A null or empty property name shows the toast and does not dial. A non-empty one calls `dialPhone` with that name. The bundle passed to `showApplyResult` carries the house address under "identify_house_name". `submitAudit` with no house set makes no request.